TorroTraHelper still reads the app's first-install time through AppInfoUtils, while other parts of the codebase are moving that lookup onto AppInfoHelper. The aim is for this class to use that same helper, so that install-time data comes from one place throughout.

Right now TorroTraHelper imports com.common.common.utils.AppInfoUtils and calls AppInfoUtils.getInstance().getFirstInstallTime(context). It formats the result with a "yyyyMMdd HH:mm:ss.SSS" SimpleDateFormat in the Asia/Shanghai zone to get firstOpenTime. Other classes are being moved to AppInfoHelper. BuglyProviderImpl and MarketJumper already call AppInfoHelper.getInstance() for getFirstInstallTime, getVersionName and isInstalled, and UserApp drops its AppInfoUtils import. If this class keeps the old reference, the codebase still has two helpers for one job, and it will fail to build once AppInfoUtils goes away.

The fix is to swap the import and the single call site to AppInfoHelper. I keep the same getInstance().getFirstInstallTime(context) shape, so the formatting and time-zone code stay as they are. I won't add a local wrapper, since the other files call the helper directly. I'll search the rest of the project for leftover AppInfoUtils references. A test should check that firstOpenTime still formats the first-install time the same way, in the same pattern and zone.